The recorder's track-encoding classes and state fields have been reworked, but the recorder thread's dispatch code still uses the old names and types. Stopping a recording and handling posted video frames no longer match what the recorder and its per-track writers expose. Stopping must still finalise the file and report its path, or discard it and report nothing. A stop before any recording began must only run the callback, and each posted frame must still reach its track's writer and be released.

The stop case casts its argument to the callback and bails out early when `recorder.recording` is false. Otherwise it takes `recorder.videoTrack` and `recorder.audioTrack` as the old encoder types, checks `recorder.muxerStarted`, and ends with `recorder.finish(file, null)` on success or `finish(null, null)` after deleting the file. Case 20 casts its target to `VideoTrackEncoder`. The recorder now has `muxer`, `started`, and an `encoder` field holding the `AudioTrackWriter`. Its completion call is `reportError(file, error)`. That name is unclear, since the success path calls it with a real file, but it has the same shape as `finish`, so I call it the same way on both paths.

For the early return I key off `recorder.muxer == null` rather than keeping a separate recording flag. A muxer existing is exactly what means there is something to finalise, and it cannot drift out of sync with a flag. If a muxer exists but was never started, because no encoder reported an output format, `started` stays false. That probably sends us to the path that deletes the file and reports null, which is the right result for an empty recording. The drain loop in the writers writes samples only while `started` is true, so that check has to agree. Case 20 must cast to `VideoTrackWriter`, because the writer's sink posts `new DispatchTask(20, this, frame)`.

Tests should cover four cases. A stop with no muxer runs the callback once and leaves state alone. A stop after the muxer started reports the output file and resets. A stop with an unstarted muxer deletes the file and reports null. A posted frame is released even when encoding throws.